The browse request getter factories still take a BelbeTiaRouter and ask it for a tracker. Browse tracking now belongs to DaltevelTracker, so these factories should depend on it directly. That way the tracking source passed to the getters comes from the component that owns it.

Today BrowseRequestGetterFactory holds a Provider<BelbeTiaRouter> and, in createRequestGetter, calls tracker.getTracker() to get the value handed to BrowseRequestGetter. That routes a tracking concern through a router type. DaltevelTrackerImpl already defines a tracking source (PerformanceScreen.DALTEVEL_CATEGORY). I'm making it a getTrackingSource() function, though Java callers like this factory could already call the getTrackingSource() getter that Kotlin generates for the property. So I change the field, the constructor parameter and the static method parameter to DaltevelTracker, and pass tracker.getTrackingSource() in place of tracker.getTracker().

The same swap has to happen in BrowseGraphQLRequestGetterFactory and BrowseRepositoryFactory, or the DI graph will disagree about which type supplies the tracker. Whatever binds these providers needs a look too. I also need to confirm that BrowseRequestGetter's third constructor parameter accepts the type getTrackingSource() returns. A test should build the getter from a DaltevelTracker and check that the tracking source it receives is DALTEVEL_CATEGORY.